With trace logging turned on, the comparison code fails when an array-valued attribute is flagged as set but holds a null array. The trace message that reports the array's length dereferences the array directly. That throws a NullPointerException before the null-or-empty check that follows it can run. In Db2InstanceCompare this affects DBMConfigValues, aliases, databases and profileRegistry, and the same pattern is in many other compare classes. Comparisons should behave the same whether or not trace logging is enabled. A null array should be reported in the trace output instead of crashing the compare.

In the Db2InstanceCompare block that checks whether a set attribute holds a real value, each array attribute is logged twice. The first trace message concatenates the getter result, which is fine when it is null because string concatenation prints "null". The second message concatenates getDBMConfigValues().length, and the same happens for getAliases(), getDatabases() and getProfileRegistry(). The very next statement tests whether the getter is null or has length zero. So the code expects the array can be null, yet the log line just before that test dereferences it unconditionally. When trace logging is on and the array is null, the length read throws before the guard runs. That means the length read throws whatever the logging configuration, since the message is built before logger.trace is called.

The fix that keeps the current behaviour is to make only the length expression null-tolerant. It should yield null when the getter returns null and the length otherwise, so the message reads "... array length=null". I considered wrapping the call in logger.isTraceEnabled(), but that only hides the crash when tracing is off and still fails when it is on. Dropping the length message would lose useful diagnostics. Hoisting the cast getter into a local variable would be cleaner, but these classes repeat the cast-and-call style everywhere. A self-contained inline conditional matches the surrounding code and keeps the edit narrow across many similar files. One detail of the conditional matters: one branch is the null literal and the other is an int, so the expression boxes to Integer and concatenation prints "null" or the number. That is the intended output.

The same line exists in other compare classes: DomainCatalogCompare, VeritasPlexCompare, VipFunctionCompare, PermissionCompare, J2EEApplicationCompare, SelectorCompare, FilterSetCompare, ScopeGroup's compare, AclFunctionCompare, EngineCompare, FCSwitchCompare, SwarmService's compare and VirtualServiceCompare. Each gets the identical treatment. Further classes probably share the pattern and still need a search for "array length=" followed by a bare .length. The getter is called more than once in each expression, but these look like plain accessors, so repeated calls should be harmless. That is worth confirming if any getter turns out to compute its value.

A test should set each array attribute so its has-flag is true while the array itself is null, then run the not-null-attribute check with trace logging enabled. It should assert that no exception escapes and that the attribute counts as unset. A second case with an empty array should give the same unset result. A populated array should still count as found, and the trace output should carry the real length.